The preview page crashes when it is left or swiped away while an item is still being decoded. The decode callbacks reach back through the hosting activity to get onto the UI thread, and by the time they fire the fragment may already be detached. The failure callback for images also touches the view directly from whatever thread it runs on. Separately, an item marked for auto play crashes if it is not a video. Late decode results should be applied quietly or dropped, and auto play should only affect videos.

Right now each onItemProcessed callback in PreviewFragment calls getActivity().runOnUiThread to load the GIF through Glide, set the image on imageView, or bind the videoPlayer. The existing comment already says these callbacks can arrive off the main thread. If the fragment is detached by then, getActivity() returns null, and the callback throws a NullPointerException. For images, onPathProcessed calls imageView.setImage with the placeholder directly. If that callback also comes in off the main thread, which seems likely, it updates a view from the wrong thread.

I'll post through the target view instead: gifView.post, imageView.post, and videoView.post. This runs the work on the UI thread and keeps the activity out of it. It also covers the case that worries me. From what I know of View.post, work queued after the view has been detached should be held or never run rather than throw, but I want to check that on the platform versions we support. Checking getActivity() for null before each call would also avoid the crash, but the check could go stale before the runnable runs, and I'd have to repeat it at every call site. I'll move the placeholder fallback onto imageView.post as well, so both image paths behave the same way.

The auto-play branch calls videoPlayer.play() whenever thumbnail.isAutoPlay() is true. The existing comment already notes that the player only exists for videos. I'll add a videoPlayer != null check and make the comment say that auto play applies to videos only. Tests should cover three cases: a decode that finishes after the fragment is detached does not crash, a non-video item with auto play returns its view normally, and the placeholder is set on the UI thread.